The bounding-box midpoint stored on scene nodes, bones and models lives in fields named tintR, tintG and tintB. That reads like a colour, but the value is a position used for culling, pivots and track placement. It should be renamed to a clear centre-point name everywhere it is used.

In ResourceManager, after the bounds of each bone and model are computed, the code writes the halfway points of minX/maxX, minY/maxY and minZ/maxZ into tintR, tintG and tintB. Nothing about these values is a colour. Camera adds them to the node position before the frustum-plane distance test. WidgetGroup copies its pivot into them. ModelRenderer translates by them around rotation and scale. SceneNode uses them as the world position of bones and layers. RaceScene reads them to lay out the starting grid. The R/G/B names mislead anyone reading any of those places. Because SceneNode2 declares the fields, I am renaming them at the source to centerX, centerY and centerZ, and not adding a comment or an accessor, so the compiler flags every reader.

This is a rename only. The same midpoint expressions are kept and the initial zeros in SceneNode2 stay. LayoutWidget.clone must copy the renamed fields, and its comments need updating. Other users probably exist, so I will let the build find them. A test only needs to check that a loaded bone's center fields equal the midpoint of its bounds.